Struct formats with large repeat counts are slow and use far too much memory: `struct.calcsize('2147483647c')` should return 2147483647 straight away. Packing infinity or NaN as a 4-byte float in standard-size mode should also work, as it does in CPython.

Today the format parser adds one FormatCode per item for every character except `s`, `p` and `x`. A count like `2147483647c` therefore tries to build billions of objects just to work out a size. `PStruct.getLen` returns `codes.length`, and pack and unpack walk the codes by index, so the item count and the code list are the same thing. I want one code per run, carrying its `repeat`, with the value count kept separately in `PStruct` as `len`. A run of `num` items adds `num` to `len`, while `s` and `p` still add one. A zero count adds no code, except on `s` and `p`. `packInternal` and `unpackInternal` loop over each code's repeat and place item `r` at `offset + r * size`, and the unpack array is sized by `getLen`.

Separately, `packDoubleValue` only uses the plain float cast for native 4-byte floats. Non-native infinities and NaN go through `putDouble`, which probably rejects them. Letting non-finite values take the cast fixes that while finite overflow keeps its current path. Tests should cover the huge calcsize, a mixed unpack such as `<3h2s2?`, and `<f -inf` and `>e inf`.